When an install is confirmed without naming a package, the request falls back to a separate default target id rather than to the APK's own download URL. The request also lacks the build's version id. Confirmation should fall back to the download URL, and the request should identify the build.

Right now InstallRequest carries appId, label, downloadUrl, a defaultTargetId, extras and details. The flow reads the confirmation's target and, when it is null, uses defaultTargetId before checking eligibility. The confirmation now names an overriddenDistributionPackage, a package URL. So the natural fallback is the request's downloadUrl, which is already required and null-checked. That makes defaultTargetId redundant, and I am dropping it rather than keeping it beside the URL, where the two could disagree. The request also needs the build itself identified, so I am adding appVersionId next to appId. I leave it nullable and unchecked, unlike appId and downloadUrl, because not every caller probably has one.

The constructor order changes to appId, appVersionId, label, downloadUrl, extras, details. Every construction site still needs a look and an update, and so does anything that read defaultTargetId. The flow's parameter type switches to InstallRequest. A test should pin down that a null override checks eligibility against downloadUrl, and that a named override is used as given.